The active-download adapter takes its progress text through a Java-style setter method, which reads awkwardly from Kotlin callers. The progress text should be a plain property that the download fragment and downloading activity assign directly. What users see should not change.

Today both `onDownloadProgressEvent` handlers pass `event.output` to `activeDownloadAdapter.setDownloadProgressContent`, but only when the line does not contain "com.yausername.youtubedl". `downloadViewModel.updateProgress` still runs for every event. On `FinalItem`, each handler passes an empty string so the last line clears; in the fragment, `observeDownloadItem()` follows. I will turn the adapter's setter function into a `var downloadProgressContent`, keeping whatever refresh logic the old function had inside its custom setter. The old function cannot stay beside the property as a shim. The property's JVM setter has the same signature as `setDownloadProgressContent(String)`, so the two would clash. Every caller therefore has to switch to assignment.

I know of two callers, the fragment and `DownloadingActivity`, but I still need to search for others. The activity also needs an explicit import for `BaseActivity`. Tests should pin down three things. A filtered output line leaves the text untouched while progress still updates. An ordinary line becomes the text. Completion resets the text to empty.